The money-moving flows have tests that end once the action succeeds: giving TMC, buying a pet on the market, and renting one out. None of them check that each side's wallet ledger records the movement with the right amount, counterparty ID and fee entry. Those tests should go on to open the resulting ledger entries, so that wrong or missing wallet records get caught.

Several tests need the same few steps: sign a given backend member in, open MyWalletActivity, wait for the deal list to load, find the row with a given title, tap it and take the DealDetailsActivity it starts. The giver and the receiver are different users, so each test has to switch the signed-in user partway through. At present Net.signIn always adds a new member to the backend before signing it in. I plan to split it so an existing member JSON can be signed in again. Then I can put a helper in MeScreens that takes a member and a title and returns the detail screen.

The list's first row is the day's title, so the search starts at index 1 and compares each row's tv_info_title. The await only checks that the adapter holds more than one item, so the entry I want has to be on the first loaded page. If the title never shows up, the loop keeps going until row() fails. In the rental test, CatBirthTest has to unpause the Choreographer first so the wallet's layout can run. The tests should check the signed amounts, the fee rows and the counterparty's "ID:" wid. I'm also adding a separate test that scrolling the wallet to the end loads the next page.